The picture extensions (jpg, png, jpeg, bmp) are written out separately in the folder dialog's list adapter and in the art source's file filter. If the two copies drift apart, the dialog would show thumbnails for files the source never picks, or the reverse. The extension list should be defined once and used by both.

Right now FolderPreferenceListAdapter builds a fresh list with Arrays.asList(new String[] {...}) on every row and checks the extension against it. FolderForMuzeiArtSource's FileFilter has its own Arrays.asList("jpg", "png", "jpeg", "bmp"). A comment in the art source already says these are "the picture extensions the folder dialog shows thumbnails for", so the two copies are meant to match. Nothing enforces that today. I'll put a single public static final List PICTURE_EXTENSIONS in Utils, since both classes already live near that helpers class. Both call sites will use it, and each can drop its java.util.Arrays import. The art source will need a Utils import.

Case handling stays as it is. The adapter still does a case-sensitive match on its extension, so "JPG" keeps the generic icon. The art source lowercases the name before comparing. Since the list is all lowercase, both behave as before. Arrays.asList gives a fixed-size list, which works for a shared constant. A test should check that the adapter and the filter accept exactly the same lowercase extensions.